When an XPath passed to the XML file updater points at an attribute and the new value is null or empty, the attribute should be removed from its element. Today this removal fails, so attributes can only be changed, never dropped.

The updater evaluates the XPath, takes the first matching node, and when theNewValue is null or has length zero it calls myNode.getParentNode().removeChild(myNode). That works for elements. For an attribute node, though, DOM defines getParentNode() as null, because an Attr is not a child of its element. Removal therefore fails, probably with a NullPointerException, instead of deleting the attribute.

The fix is to check whether myNode is an Attr. If it is, I look up its owner element with getOwnerElement() and call removeAttributeNode on it. Any other node keeps the existing parent-based removal. I'd rather use the Attr-specific DOM call than try to construct a parent. The null branch and the empty-string branch both need this same handling. A test should remove an attribute through an @-style XPath for both the null and the empty value, confirm the element and its other attributes survive, and confirm element removal still behaves as before.